The file-type filter option sits on the shared base class for PROPFIND-style item fetchers, but only file-listing fetchers use it, so every other fetcher carries a setting that means nothing to it. It should belong only to file fetchers, and the attach screen should still filter files as it does today.

On the attach screen, both branches build a fetcher, VaultFolderItemFetcher in one and FileItemFetcher in the other. Each is cast to PropStatBaseItemFetcher<PropStat> and then given fileOption and sortType before being registered with itemFetchManager. Once fileOption moves down from the base onto FileItemFetcher, the assignment through the base-typed reference no longer compiles. I keep the outer cast as it is, because sortType probably stays on the base and addFetcher probably expects the base type. I only cast to FileItemFetcher at the point where fileOption is set. Changing the whole expression to FileItemFetcher is an alternative, but it would break what the rest of the block expects.

The cast in the vault branch works only if VaultFolderItemFetcher extends FileItemFetcher. I still need to check that, because otherwise it fails with a ClassCastException at runtime, not at compile time. Any other places that set fileOption through the base type need the same fix. A test should confirm that attach browsing in both vault and normal mode still applies the chosen file filter and sort order.